When the post uploader runs from the background sync, it posts its result message with the application context. No activity owns that context, so in the real app nothing shows the message: the user never learns whether the post went up or failed. The test for the uploader works around this by binding its own fake displayer in the root container and collecting the messages in a list. That proves nothing about what a user sees. Messages posted with the application context should be visible to the user, and the test should check the visible outcome.

Today the test's setUp binds a DialogDisplayer in ServiceLocator2's root container. The binding is a java.lang.reflect.Proxy that catches calls to showResult and records the AnalyticsEvent argument in a messages list. The success test then asserts the list holds one entry. The failure test asserts the first entry's messageResId equals background_post_uploader_analytics_state. So the test passes because the test itself supplies a displayer. The app supplies none for the root container, which is why sync-time messages disappear. The fix belongs in the app: the root container needs a real displayer.

Instead of writing a separate toast displayer, I'm reusing DialogDisplayerImpl. I widen its field and constructor from Activity to Context. In showAlert it checks whether the context is an Activity. If it is not, it builds a text from the title and message. It uses whichever one is non-null, or joins both with a newline when both exist. Then it posts a long toast through a Handler on the main looper, because the sync adapter runs off the main thread and a toast must be shown from the main thread. AppInitializer binds an instance built with the application context into the root container, next to the Analytics sink setup. Activities keep their own container binding through HostActivity, so their dialogs are unchanged. One thing still needs a look: I'm assuming showResult routes through showAlert. If it has its own path, that path also has to handle a non-Activity context.

With the app binding real, the test drops the proxy, the messages list and the Proxy import. Because the toast is posted to the main looper, the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast. Otherwise the toast has not been shown yet. The success case should assert that exactly one toast was shown. The failure case should assert that the latest toast's text contains the string background_post_uploader_analytics_state. A contains check fits because the title may be joined in front of the message.

Binding in AppInitializer means other tests now run with that real root binding as well. CallsPageTest exposed a related leak between tests: flags keep the context they were initialized with. Its tearDown should clear the phenotype_prefs shared preferences, so that no flag stays on for later tests.